When a slider thumb has the knob on the left and the label box on the right, the knob is not centred on the track. Its horizontal position changes with the label's width, so a wide label pushes the knob far to the left and a narrow one pushes it right. The short connector lines between knob and label are also drawn offset from the knob's edge instead of touching it. The knob should be centred on the track whatever the label size, with the label one gap to its right and connectors spanning that gap exactly.

In the knob-left, label-right layout, both the tall-label and tall-track branches compute thirdX (the knob position), secondX (the knob's right edge) and originX (the label start) from (trackWidth - labelWidth) / 2. That centres the label's width on the track, not the knob's. The label sits to the right of the knob and takes no part in the track alignment, so using its width is simply wrong. The old comment's example shows the effect: a 30-wide label on a 10-wide track gives -10, so the knob lands left of the origin because of the label, not because of the knob.

The fix is to use knobSize.width in all six offsets. The knob is then centred on the track, secondX is its right edge, and originX is that edge plus the gap. The y values and clipHeight already depend only on how the label height compares with the track height, so they stay as they are. Integer division still rounds the same way. If the knob is wider than the track, thirdX goes negative and the knob extends left of the element origin. That is a real case and the updated comment should say so. The example becomes trackWidth 20, knob 12, gap 8, which gives thirdX 4, secondX 16 and originX 24.

The connector drawing needs a matching change. The painting code ends by undoing a translate by secondX and secondY, so it is probably drawing in a space already shifted to the knob's right edge. Adding a local left offset computed from the same wrong label-based expression moves the lines a second time. In the translated space the lines should run from x 0 to gap - 1, from the knob's top and bottom to the label's top and bottom. The other orientation branch is a separate path and I'm leaving it alone.

A test should build models with the same track, knob and gap but different label widths, and check that thirdX, secondX and originX do not change and match the numbers above. It should also cover a knob wider than the track, where thirdX is negative, and check that the connector endpoints span exactly the gap from the knob's edge.